Our XMLBeans interfaces for the voucher lookup no longer initialise against the current schema type system. The handles passed to resolveHandle for the GetVoucherInfo document and its element type don't match the compiled resources on the class loader. As a result, touching GetVoucherInfoDocument or its GetVoucherInfo element fails. These handles need to line up with the compiled schema again so the interfaces and their factories work.

Right now GetVoucherInfoDocument.type resolves "getvoucherinfo907ddoctype", and the nested GetVoucherInfo.type resolves "getvoucherinfo3bffelemtype". Both lookups go against the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" on the interface's class loader. The comment on the type field already warns that the name and handle must match the schema resources, or the interface fails to initialise. The compiled resources now carry different handle suffixes, so these static initialisers break. Any later use of the interface, including the factories that pass this type, fails along with it. The handles should become "getvoucherinfo690bdoctype" and "getvoucherinfoeb0delemtype". The type-system name stays the same.

I'm not touching the loader strategy or the type-system name. The cause is purely stale handles, and keeping the naming consistent with the rest of the package matters. The same mismatch hits sibling interfaces that share this type system, such as GetVoucherDocument, AssessPaymentFeesDocument, Person, UpdateContact, UpdatePassenger and StringDocument. Their handles have to be refreshed at the same time, because a single stale one still fails at first use. There are probably more files to check than the ones I've listed. A test should load each interface's type, and that includes the nested element types. It should assert that the type is non-null and resolves to the expected document or element name, so a future mismatch shows up immediately.